The view lookups in our activities and fragments still cast the result of every findViewById call explicitly. Examples are the tag bar, error layout, retry button, swipe refresh layout, progress wheel and web view in MapFragment, along with similar code in the other screens. The casts add noise, repeat the field's type, and trigger redundant-cast lint warnings now that findViewById is generic. We want these lookups cleaned up so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In MapFragment's onCreateView, each view field is assigned through a cast. The tag bar comes from the container's root view. The error layout, retry button, swipe refresh layout, progress wheel and web view come from the inflated layout. findViewById now infers its return type from the assignment target, so the casts only repeat the declared field types. Dropping them keeps the same field types and the same lookups, and the rest of the setup is untouched: the swipe refresh stays disabled with this fragment as its listener, and the tag bar is shown or hidden according to showTagBar.

The back-press handler in MapFragment has a similar small redundancy. It copies this.webView into a local variable named webView and then uses that local for canGoBack and goBack. The local shadows the field and adds nothing, because the handler never reassigns the field. Using the field directly reads more plainly. The result logic stays as it is: the handler returns false when it performs a WebView back navigation and true otherwise.

I want this to be a pure readability change, so I am not touching the lifecycle comments or the order of calls. Inference works wherever the target type is a View subtype, and the lookup keeps the same check where the field already has the type the old cast named. For fields typed as a custom class, such as MyWebView or MyListView in the other screens, the field type is what drives inference, and the lookup still fails at runtime the same way if the layout's view is a different class. The same cleanup applies to WebFragment, NewsFragment, NewsDetailActivity, WechatArticleActivity and MainActivity, so the codebase stays consistent. There is no new behaviour to test. A compile plus a smoke run of each screen, checking that the views bind and the back button still navigates WebView history, is enough.